On a club's page, going from the feed tab to the other tabs (activities, daily ranking, overall ranking) and then back to the feed breaks the feed. The page's feed WebView is owned by the club page activity and is moved into each new view of the feed tab. When the tab's view is rebuilt, the WebView is still attached to the old view, so adding it again fails and the feed does not show. Returning to the feed should show the feed again, and a test should hold that in place.

DynamicFragment's initWebView takes the WebView from its host CircleDetailsActivity and adds it to llt with MATCH_PARENT layout params. Its comment assumes the WebView has no parent at that moment, because ViewGroup.addView throws IllegalStateException for a child that is still attached. That assumption holds only the first time the fragment builds its view. When the user switches to other tabs and the fragment's view is torn down and rebuilt, the same WebView is probably still a child of the llt from the earlier view. Putting it back into the new llt then fails, and the feed does not come back.

The fix belongs in initWebView. Just before the add, it should detach the WebView from whatever parent it has, using a safe cast to ViewGroup and removeView. The safe cast turns this into a no-op on the first pass, when there is no parent. Another route is to have the activity create a fresh WebView per view. That would throw away the page state the activity keeps the single WebView for, and the activity is deliberately its owner. Another is to keep the fragment's view alive across tab switches, but that depends on how the tab adapter handles fragments, which I would have to look into. Detaching first is local and matches what the comment already explains, so I'll reword the comment to say the WebView is moved out of an earlier view's llt.

For the test, I want a Robolectric case in ClubStepperJobsTest. It opens CircleDetailsActivity with a detail bundle holding a clubId and isCreated, and no circleType. It taps through 活动, 日榜 and 总榜, then back to 动态. Then it asserts that the activity's getWebView() is shown. isShown is the right check because it requires the view and all its ancestors to be visible and attached, and that is what the bug breaks. The tab labels are the visible texts, assuming Handset's "tap:" step resolves text as well as ids. The settingsRenameTheClub test already uses that form with ids, and the text form still needs a look. The test also needs a getWebView accessor on CircleDetailsActivity, whether that comes from Kotlin property access or has to be added.

Both tests start a club screen the same way: an intent with a "detail" bundle, a "circleType" extra and FLAG_ACTIVITY_NEW_TASK, then run(1500). I'll pull that into a small open helper that returns the Handset, and have settingsRenameTheClub use it. Passing null for circleType in the new test is fine, because putExtra accepts a null string.

The class doc comment lists the jobs the test covers, so I'll add the club page's tabs to it.